The pressed/normal image helper is called by different names in different screens: the bill-entry grid uses one name, other screens use another. The wanted outcome is a single shared helper that every screen calls the same way, so the highlight behaviour stays consistent and is maintained in one place.

The bill-entry category grid in WriteBillActivity builds each cell's image with DrawableUtil.newSelector. Other screens, such as AddCategoryActivity, TabView and EmojiEditText, call createSelector for the same purpose. Having two names for one idea makes it unclear which helper is authoritative, and it lets their behaviour drift apart. I am moving all callers to one DrawableUtil in the base util package, with createStateDrawable overloads for resource ids, colours and drawables. This is better than keeping newSelector as an alias, because an alias would keep the split alive. The new helper maps both pressed and selected to the second drawable and everything else to the first. Any difference from the old helpers probably still needs a check against them.

In this grid the cell logic stays as it is. The "自定义" cell passes zidingyi_normal for both states. The selected cell passes imgId twice, so it stays highlighted. Other cells pass normalImageId and imgId. Any remaining newSelector or createSelector callers in files I have not touched yet still need renaming. A test should check that the pressed and selected states resolve to the second drawable and that the default state resolves to the first.